The comment list still depends on the old LeanCloud Android SDK, which uses `com.avos.avoscloud` classes and callback-style background calls. The rest of the app is moving to the current LeanCloud SDK (`cn.leancloud`, with `LCUser`, `LCException` and similar) and to the renamed image-loading helper. Once the old SDK is dropped this adapter will not compile. Port the adapter so it builds against the new SDK. The behaviour must not change: avatar loading, the "@name：" prefix on replies, opening a poster's home page, and deleting a comment with a toast on failure.

The adapter binds a `PostComment` row. It loads the poster's avatar through `ImageUtils.loadImage` using the URL from `getAVFile("avatar")` with a width suffix appended. That call sits in a try/catch that swallows any failure. The adapter also prefixes the content with "@name：" when `getAVUser("targetUser")` is non-null, reads `AVUser.getCurrentUser()` to set the home-page flag, and deletes the comment through `deleteInBackground(DeleteCallback)`. On success it removes the row at `position` and calls `notifyDataSetChanged`. On failure it shows a "删除失败" toast. Every one of the SDK calls among these comes from the old `com.avos.avoscloud` package, which is being replaced across the project.

Most of the work is a direct rename. `AVUser` becomes `LCUser`, `AVException` becomes `LCException`, `getAVFile` becomes `getLCFile`, and `DeleteCallback` moves to `cn.leancloud.callback`. The image helper is now `ImageLoadUtils.loadImage` with the same arguments, as the notification adapter also shows.

Two spots need real thought. First, the new object API probably has no typed `getAVUser` accessor, so I use `getLCObject("targetUser")` for the null check and `collections.<LCUser>getLCObject(...)` to call `getUsername`. I could cast instead, but the explicit type argument keeps the expression on one line and reads the same as before. Second, `deleteInBackground()` in the new SDK returns an Observable and takes no callback. I could rewrite the success and error handling as RxJava observer methods. Instead I keep the existing `DeleteCallback` and wrap it with `ObserverBuilder.buildSingleObserver`, then subscribe. That keeps the `done(LCException e)` body unchanged, so the remove, notify and toast logic stays identical.

Edge cases stay as they are. A missing avatar or user is still caught by the empty catch. A comment with no target user still shows the plain content. The logged-out case still leaves `userId` as "", so the flag is false. One thing I need to check is which thread the subscription delivers on. The callback calls `notifyDataSetChanged` and shows a toast, so if the new delete does not deliver on the main thread, those UI calls could misbehave. I also need to confirm that `getUSER()` on `PostComment` now returns an `LCUser` with `getLCFile`. The model classes, `ImageLoadUtils`, and the other adapters move in the same sweep.

For tests, I would bind a comment with and without `targetUser` and assert the text is "@name：content" or just the content. I would bind one where the avatar is absent and confirm the row still binds. I would also mock a delete that succeeds and one that fails, and check that the list shrinks by one in the first case and that the toast appears without removal in the second.